In the search screen, shortening the query below three characters or clearing it doesn't fully stop a search that is already scheduled, so stale results can show up afterwards. Clearing can also crash when no results exist yet. Short or empty queries should leave no search running.

Today, when the text changes to something non-empty but shorter than 3 characters, I only hide the progress indicator and show the clear button. A search that was already queued or running for an earlier, longer query keeps going. `cancelBackgroundSearch` only cancels the loader behind `LOADER_ID`. It never touches the `searchRunnable` posted on `handler`, which is probably a debounce. So even `clearSearch` can be followed by that delayed runnable firing and starting a fresh load. Separately, `clearSearch` calls `data.clear()` without checking for null, so clearing before any results have loaded probably throws.

I'll make `cancelBackgroundSearch` also remove `searchRunnable` from `handler`, so every caller gets both the pending debounce and the in-flight loader stopped. I'll also call it from the short-text branch. I'll null-guard `data` in `clearSearch`. Whether `searchedAdapter.update` copes with a null list still needs a look.

Tests should cover typing three characters and deleting back to two before the delay expires, and clearing on a fresh screen.